Saving the domain properties can silently fail to update domprops.xml. The temporary file is written, but its result is never checked and the real file may keep old contents, for example when a target file already exists. Saves should reliably replace the file or report an error, and the output stream should not leak when writing fails.

Right now the save method writes domProps into a hidden temporary file under DATA_DIR, closes the stream, and calls File.renameTo to put it over the real file. renameTo returns a boolean that is ignored. On some platforms it refuses to overwrite an existing destination, so the old file can stay in place while "Saved domprops.xml" is still logged. Also, if domProps.store throws, fos is never closed and the handle leaks.

I'll wrap the store call in try/finally so the stream always closes. I'll replace renameTo with Files.move using REPLACE_EXISTING, which overwrites the destination and throws IOException on failure. The existing catch(Exception) then logs "Unable to save configuration information." instead of a false success. I could check renameTo's return value, but that still wouldn't overwrite where the platform forbids it. A test should save twice to an existing file and confirm the second contents win.